The shared fragment base class refers to the QMUI library through names that are unclear: it extends `com.qmuiteam.qmui.arch.c`, overrides `N()` and `Y(View)`, and builds tip dialogs with `e_2.a` calls to `f`, `g` and `a`. None of these match QMUI's public API, so the fragment layer is hard to read and hard to build against the library. Every screen fragment inherits this class, so that matters. The fragment base should use QMUI's real fragment and tip-dialog API, in line with the activity base class. Its behaviour should stay the same: first-show handling, loading, success and failure toasts, and dismissal.

`BaseFragment` builds its view in `N()`, where it refreshes `activity` and `context` and inflates the layout with no parent. `Y(view)` calls super and then runs `onFirstShow()` once, guarded by a `firstLoad` flag that is never reset. Three helpers build tip dialogs with icon types 1, 3 and 4 and a message. The success and failure toasts store the dialog in `timedDialog` and post a dismiss on the given view 1000 ms later. The loading helper stores its dialog in `progressDialog`, so `dismissProgressDialog()` closes only the latest one.

The trouble is the names. `arch.c`, `e_2`, `e_2.a`, and the builder methods `f`, `g` and `a` do not match QMUI's published classes. The overrides `N` and `Y` only compile if the parent declares methods with exactly those names. For QMUI's real API, that means `QMUIFragment` with `onCreateView()` and `onViewCreated(View)`, and `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create()`.

I am renaming in place rather than adding an adapter layer or wrapper that keeps the old names alive. The mapping is one-to-one and the bodies do not change. I keep the literal icon-type integers 1, 3 and 4 instead of switching to named constants. That keeps the change a pure rename and avoids any chance of picking the wrong constant. The `@Override` annotations stay, so the compiler catches any name or signature that does not match the parent. I also update the class comment, which names `N()` and `Y()`, so it describes the real hooks.

Edge cases to watch:
- `onViewCreated` must still call `super.onViewCreated(view)` before the `firstLoad` check, so the parent's setup runs first.
- `onFirstShow()` must still fire only once per instance, even when the view is rebuilt.
- `onCreateView()` must keep refreshing `activity` and `context` on every build.
- The toasts still use `getActivity()` as the dialog context, so a detached fragment behaves exactly as before.

`BaseActivity` needs the same treatment: extend `QMUIActivity`, use `QMUITipDialog`, and use `QMUIStatusBarHelper` for the light and dark status bar. The new login and VIP screens build on it. Concrete fragments that override `N` or `Y`, or call them, probably need renaming too, and I still need to check them.

A test should pin these down:
- A fragment subclass gets `onFirstShow()` exactly once across repeated `onViewCreated` calls.
- The success, failure and loading helpers produce a showing dialog.
- The timed toast is dismissed after the delay.
- `dismissProgressDialog()` closes the most recent loading dialog.